The store-picking callbacks on the delivery fragment's listener interface have names that mislead anyone implementing them. The method named as if a store had been "selected" actually fires on a raw tap in the list. The final store picked from the search screen arrives through a vaguely named "result" callback. The boolean gate is named as if it were only about selecting, but it decides whether the fragment hands taps to the host at all. Hosts should get names that match what each callback means. Runtime behaviour must not change.

Today `StoreListener` has four members. `isSelectingStore()` is the single gate for three behaviours. When it returns true, the search launch adds `EXTRA_NEED_GET_ONE_STORE` to the intent. A `SET_SEARCH_REQUEST_ACTION_ALREADY_SELECT_ONE` result carrying `RESULT_GET_STORE` is forwarded to `onStoreResult`. List taps go to `onStoreSelected`, and group taps to `onStoreListSelected`, instead of the normal navigation branch.

The trouble is purely semantic. `onStoreSelected` is called from the adapter's click handler, so it reports a tap, not a decision. The real "a store was chosen" moment is the search result. The gate's job is to take over the fragment's default handling. I'll rename the members by meaning. The gate becomes `isIntercepting()`. The two tap callbacks become `onStoreClick` and `onStoreClickWithList`. The search-result callback takes the `onStoreSelected` name, with just the store as its argument. None of the conditions or call sites change shape: every check that tested the old gate tests the new one, in the same places.

I considered keeping the names and adding comments, or adding new methods alongside the old ones for a transition. Comments don't fix call sites that read wrongly. A parallel set of methods would leave two ways to express the same thing. The interface is small, and all implementers can probably be updated at once, so a clean rename is simpler.

One edge deserves care. `onStoreSelected` survives as a name but now has a different signature, (DeliveryStore) instead of (int, DeliveryStore). An implementer that still has the old two-argument method won't silently keep working. It will fail to compile because it lacks `onStoreClick`, and it will also fail on `@Override` if that annotation is present. That is what I want: every host is forced to revisit its mapping rather than quietly wiring a tap handler into the result slot. The anonymous adapter callback is also named `onStoreClick(int, DeliveryStore)`. The call inside it is qualified as `storeListener.onStoreClick(...)`, so it reaches the interface method and does not recurse. Every class implementing `StoreListener`, probably the hosting activity or fragment, still needs a look and an update in the same change.

A test should pin down that behaviour is identical. With the gate true, a list tap calls `onStoreClick` with the position and store and skips navigation. A group tap calls `onStoreClickWithList` with the list. The search intent carries `EXTRA_NEED_GET_ONE_STORE`. A search result with `RESULT_GET_STORE` reaches `onStoreSelected`. With the gate false, none of these callbacks fire and the extra is absent.